The update screen's helper methods carry names that have nothing to do with what they do. The method that leaves the update flow is called checkVipExchangeDialog, and the one that opens the progress dialog and starts the download is called showVipExchangeDialog. Nothing about VIP exchange happens in either. Anyone reading the update flow has to trace each call to see what it really does, and the misleading names make it easy to wire the wrong step into a new button. I want the names to describe what each method does, with no change in behaviour.

In UpdateActivity two private methods have names that say nothing about what they do. checkVipExchangeDialog is the exit path. Its doc comment says a declined forced update sets AppConfig.isForceUpdate, broadcasts "ACTION_IM_ISKICK_OUT" locally and finishes, while a normal update only finishes. showVipExchangeDialog(allowBackground) opens the progress dialog and starts the download, and its parameter controls whether the download may continue in the background. The name checkVipExchangeDialog also turns up in several unrelated activities with unrelated bodies: loading advice details, paging a news list, setting up the title back button. It is probably a leftover name copied around and is not tied to any real VIP feature. That is the cause of the confusion.

The fix is a pure rename. I'm calling the exit method exitUpdate and the download method startDownload. I'm not merging the repeated "if updateCode == forceUpdateType then false else true" branches into a single call, even though the code suggests it. That would be a real refactor, and I want this step to carry no risk to the forced-update logic. The other activities get their own descriptive names in the same sweep: loadAdviceDetail, loadNextPage and initTitleBackListener. That way the old name does not survive anywhere as a trap.

Every call site in this file has to follow the rename. The left button of the update prompt calls exitUpdate. In that button, AppConfig.isForceUpdate is set to false right after the call, and I leave that order alone. The call sites are the "暂不下载" button of the mobile-data warning, the progress dialog's dismissal path, and the three places that choose between startDownload(false) and startDownload(true): the mobile-data confirm button, the isUpdating branch, and the Wi-Fi path in handleUpdateConfirm. Because all of these are private, the compiler catches any call site I miss. I'll still search the project for leftover references to the old names, such as reflection or comments.

Behaviour must stay the same, so a test should pin down the two paths. Declining a forced update should still set isForceUpdate, send the kick-out broadcast and finish. Declining a normal update should only finish. Confirming on Wi-Fi should start the download with background allowed only for non-forced updates. A mobile-data connection should still show the warning before downloading.